Customer operations need to read and write ship-to addresses. Each ship-to address carries a Name and a DefaultShipTo flag on top of the usual address lines. Today the address helper only knows the fixed set of plain address fields. It drops those extra elements when it parses an existing aggregate, and it cannot emit them either. Ship-to data should round-trip completely and keep qbXML element order.

Right now AddressBuilder walks a static FIELDS array, Addr1 through Note, in two places. In load() it pulls each tag out of the XML, and in toXml() it writes every non-empty value back in that order. A ShipToAddress aggregate also has Name before the address lines and DefaultShipTo after Note, so neither of those survives. The field list is fixed, and the values map is private, so a subclass can neither widen the list nor set arbitrary fields.

I'll move the field list onto the instance. The public no-arg constructor keeps FIELDS, so existing callers behave as before. A protected varargs constructor lets a subclass give its own list in qbXML order. I'll make values protected so a ship-to subclass can put fields like Name directly. I prefer this to duplicating the parse and serialize logic in a separate class, because the tag scanning and encoding stay shared. One edge case to note: toXml only emits fields that are in the list. Anything put into values under another name is silently dropped, so the list the subclass gives has to be complete. Tests should check that a ship-to aggregate round-trips its name, city and default flag, and that a plain address still serializes as before.